The shared-preferences helper that stores the auto-reply profiles is named as if it held "history cards", and other accessors carry misspelled or run-together names. This makes the code confusing to read and search. The accessors should be named after what they actually store. Data already saved on devices must still load after the rename. Every caller, including the tests, should use the corrected names.

Right now `SharedPreferencesUtil.getListHistoryCard` and `setListHistoryCard` read and write the profile list under the `LISTAUTOREPLY` key. Nothing about them relates to history cards, so anyone reading the receiver or activity tests has to work out that "history card" means a reply profile. I'm renaming them to `getListAutoReply`/`setListAutoReply`. I'm also renaming `getLISTNUMBER_MISSCALL` to `getLIST_NUMBER_MISSCALL` so it matches its setter. The misspelled install-flag constant gets a corrected Java name, but its string value stays `"IS_INSATLL_THE_FRIST"`. If I changed the stored key, a flag that existing installs already wrote would stop loading, and probably the default profile would get re-seeded. A comment will explain that.

The method bodies change only by renamed or dropped locals and inlined returns. The missing key still defaults to " ", and the getter still returns an empty list when Gson yields null. So behaviour is identical. In this test file, `editProfile` and the two alarm-driven assertions on `isCheckProfile` switch to the new names. The other tests and any production callers need the same sweep, probably the activities and receivers too, and I still need to check those. The existing tests already pin the behaviour, so passing them unchanged in logic is the check.